The photo detail screen crashes or misbehaves when the article data comes back incomplete. If loading fails outright, the loading overlay disappears and the user is left on an empty screen with nothing to do. If the article loads but has no photo detail, or no image list, the screen crashes while logging analytics or setting up the image counter. Also, leaving a photo opened from a notification can fail to start the home screen correctly. The screen should show an error and close when data is missing, never crash on partial data, and return cleanly to home after a notification.

In the loading handler, once the overlay is hidden, the code assumes that a non-null articleDetail always carries a photo detail. It logs the category name and id and calls callArjunApi through articleDetail.getPhotoDetail() without checking for null. It then checks getImages().size() > 1 to show the "1/N" counter, again without guarding the photo detail or the image list. When articleDetail itself is null, the handler does nothing, and per its own comment the activity stays open with empty views. In showGallery, configureSlideImages() runs before the null check that already guards the rest of the method, and that method reads the images from photDetailData, so a missing image list can break it before the guarded branch is reached.

I plan to wrap the analytics log and the callArjunApi call in a null check on getPhotoDetail(), because skipping analytics for an incomplete item is better than crashing. The counter condition gets the same guard on the photo detail and on getImages(). For a null articleDetail I add an else branch that shows the existing R.string.error toast through Utils.createTost and calls finish(), which matches the behaviour the showGallery comment already describes. I also move configureSlideImages() inside showGallery's existing null-check block, instead of adding a separate guard inside configureSlideImages, so that one check covers the whole gallery setup.

The notification back path starts HomeActivity with FLAG_ACTIVITY_CLEAR_TASK, but that flag only takes effect together with FLAG_ACTIVITY_NEW_TASK. I add NEW_TASK so that the existing task is actually cleared and home starts fresh. The handler comment about failure behaviour needs updating as well.

Edge cases: a non-null articleDetail whose photo detail is null still reaches showGallery, and its else branch probably shows the toast and finishes, which is worth confirming. An image list that is empty or holds one image shows no counter. Tests should cover a null result (error toast and finish, no crash), a null photo detail (no analytics call, no crash), a null image list (no counter, no crash), and the notification back path clearing the task and landing on home.